The game-news sheet test builds its bottom fragment by calling its constructor directly. That skips the route users actually open, "route://msg/meow/game_news". The test should obtain the sheet through that route so it checks that the route resolves to the game-message sheet and still displays its content.

In ConGameMsgContentFragmentTest, the sheet is now created as a plain ConGameMsgBottomFragment(). It is added to the activity with commitNow, and the test then waits for the child ConGameMsgContentFragment tagged "ConGameMsgBottomFragment" before reading its RecyclerView. Because it uses the constructor, nothing in the test ties the sheet to its route, so a broken or renamed route registration would pass unnoticed. I will build the sheet with Router.build("route://msg/meow/game_news").go() and cast the result to ConGameMsgBottomFragment. This follows the new conversation-list test, which does the same with "route://msg/meow_conversation_list".

Everything after creation stays the same: the commit, the child lookup and the list check. If the route resolves to something else, the cast fails with a clear error. The router has to be set up for this, so I still need to confirm that setUp calls Router.initialize with the application, as the list test does.